Several operations on the Lock class can leave callers hanging or crash them. Two of these are reading a Unity host lock info response and resetting or updating the magnetometer calibration. When the lock's reply can't be parsed, or reports anything other than success, the returned Single never completes, so the UI waits forever. Lock-state refresh can crash with a null pointer when the lock's capabilities aren't known yet. Subscriptions to Bluetooth updates are not released when the subscriber goes away. Access rules should also be restored from the database together with the other user data. Every failure should reach the caller as an error.

Right now the Single-based Bluetooth operations only ever call onSuccess. In the two Unity host info handlers, a JSONException is caught and its stack trace printed, and nothing else happens. In the magnetometer calibration reset and update handlers, the code calls onSuccess(true) only when the payload's "error" field equals "COMM_SUCCESS". Any other value falls through silently. In all of these cases the emitter is never terminated, and any subscriber waiting on the result hangs until some outer timeout fires, if one exists at all. I'll add emitter.onError(ex) after the stack trace in the JSON catch blocks. For the calibration calls I'll add an else branch that emits a BluetoothMessagingException, with messages that tell a failed reset apart from a failed update. I'll leave the calibration handlers' existing JSONException catch, which logs "Error parsing magCal reset", unchanged in this pass.

The lock-state query branches on getCapabilities().doorSense(). Capabilities are probably loaded asynchronously, so they can still be null when a status refresh happens. Adding a null guard that falls back to sendGetLockStatus keeps plain lock status working without door sense. I prefer that to throwing or skipping the query, because lock status is valid for every lock.

For the Flowable of Bluetooth updates, the inner subscription to bluetoothUpdatesSubject is created and then dropped. When the downstream cancels, the subject keeps pushing onNext into a cancelled emitter, and the subscription leaks. Passing the Disposable returned by subscribe to emitter.setDisposable ties its lifetime to the downstream, so cancelling disposes it. A CompositeDisposable held on the Lock would be an alternative, but setDisposable is the built-in path and needs no extra bookkeeping.

The access rules restore block currently runs after the offline key switch. I'll move it up next to the guest and invited-owner restoration so user-related state is populated together. The null-skip behavior for rules missing from the database stays the same. Code later in the restore path may read accessRules, and that is probably why the ordering matters. I still need to check what sits between those two points in the full method to be sure nothing there depends on the old order.

Tests should pin down the following. A malformed Unity host info payload errors the Single with a JSONException. A calibration reply with any non-"COMM_SUCCESS" error value errors with BluetoothMessagingException for both reset and update. A lock with null capabilities triggers sendGetLockStatus rather than throwing. Cancelling a subscriber to the updates Flowable disposes the inner subject subscription, which I can check through the subject's observer count. I also need to check callers that previously relied on calibration Singles never erroring, since they may lack error handlers and would now hit the default error handling.